In the recruit screen, two network actions show a loading dialog and then handle only the success reply. When the request fails at the network or server level, the dialog never goes away and the user gets no message. The screen should close the dialog and tell the user that the server is busy and to try again later.

Two request callbacks in RecruitFragment override only the success path. One sits inside a confirmation dialog's click handler, and the other follows it. The success path parses `res` and either proceeds or calls `toast(res.message)`. Nothing handles a transport failure. The loading dialog these calls show is probably closed only on the success path, so a timeout or a server error leaves the spinner stuck and says nothing to the user. The callback type probably has a default no-op `onError(Response<String>)` that I can override.

In each of the two callbacks I'll override `onError`. It will call `dismissDialog()` and then `toast("服务器繁忙,请稍后再试")`. I'm adding the override at each call site rather than changing the shared callback class, because other screens may handle errors their own way and I don't want to change them. This keeps the fix local to this fragment. To test it, force a failed request on each action. The dialog should close, the busy message should appear, and nothing should crash. The success handling stays as it is.